The reward video adapter, and several strategy classes alongside it, import and use an annotation `org.jetbrains.annotations.l`, which does not exist, so the module won't build. Parameters such as the `getNextAdv` listener need a real, recognised nullability annotation so the code compiles and tooling understands the contract.

Today `RewardVideoAdvAdapterServiceImpl.getNextAdv` marks its `OnCallbackListener<IRewardVideoAdvService>` parameter with `@l` from `org.jetbrains.annotations`. That package has no annotation with that name, so the import cannot resolve and compilation fails. The name itself is unclear. I have to decide which real annotation it should be. The listener is the only way results get back to the caller, and the related code calls it without a null check (for example, `doInit` calls `listener.onSuccess(true)` directly), so `@NotNull` is the right contract, not `@Nullable`.

The same broken import and usage appear in the bid strategy classes for banner, native express and reward video, the loop strategy classes for banner and native express, and in `CustomNativeExpressAdvServiceImpl`. All of them have to change together, or the build still fails. That file also has a `doLoadAd` call inside a callback that needs its `ServiceException` handled. The annotation probably has no runtime effect, so the main check is that the module compiles cleanly and that the IDE's nullness inspections accept the annotated signatures.